The fragment that loads two pages into its WebViews (webViewziyuanjieshuo and webViewcihuifenlei) sets each WebView's mixed content mode to a bare number, 0. Someone reading the code can't tell which mode that is without looking it up. The setting should be written so its meaning is plain at the call site, and the WebViews should behave exactly as they do now.

In both onComplete callbacks, on Lollipop and later, the code fetches the WebView's settings and assigns `settings.mixedContentMode = 0`. It then sets a plain WebViewClient and UTF-8 as the default text encoding. The 0 is a magic number. In the Android SDK, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` has the value 0, so the current code already selects that mode, but nothing in the text says so. The two sites are copies of each other, so the same unclear literal appears twice.

I'll replace the literal with the named `WebSettings` constant in both places and import `android.webkit.WebSettings`. I'm not pulling the repeated WebView setup into a helper here, even though the duplication invites it. The goal is only to make the mode readable, and widening the scope would mix a behavioural refactor into a naming fix. The Build.VERSION.SDK_INT check against LOLLIPOP stays, because the property only exists from that API level. Since the constant and the old literal have the same value, behaviour doesn't change. A useful check is that each WebView's settings report the same mixed content mode as before after onComplete runs.